The HTTP fetching code is hard to read and maintain because its request, response and stream types, and the operators chained on them, carry opaque short names. NetworkFetcher should state its pipeline in the real OkHttp and RxJava names, and behave exactly as it does now.

Today NetworkFetcher.fetch takes an s.e of c0 and returns an s.e of InputStream. It builds its result with A(httpCaller), A(parser) and r(bodyMapper). The names say nothing. Reading the sibling classes, c0 is the OkHttp Request, e0 is the Response, s.e is the RxJava Observable and s.o.e is Func1. A behaves as map and r as flatMap. The HttpCaller step yields an Observable of Response per request, so the two maps produce a nested stream. BodyParser turns that into a stream that keeps 200s and errors otherwise, and ResponseBodyMapper flattens it to body streams. I will rewrite the signature and chain with those names and keep the same three steps in the same order. Unlike InterceptedFetcher, requests still reach the caller unchanged.

This only renames, so the types on both sides have to line up. InterceptedFetcher, BodyParser, ResponseBodyMapper, RequestInterceptor and the login and geo callers move to the same names. HttpCaller probably needs to implement Func1 with call as well. LoginApiCaller calls performRequest on this fetcher, and that still needs a look against fetch. A test should show that a 200 response comes out as its body stream, and that a non-200 response surfaces the parser's error.